The lazy list builder that assembles the frame row, the hero-plus-rows column and the header-plus-items grid still uses the old names for its key selectors, its key mappers and its item-content lambdas. The other screens, such as the playlist content, already use the new names for these same helpers, so this builder is out of step with them and the shared classes cannot be settled under one set of names. It should use the same names as the rest of the player code. Every branch must keep building exactly the same lists as it does now.

LazyListBuilder2 switches on a tag. Tag 0 builds a LazyRow with one item per frame of AnimeDetails. Tag 1 builds a column: a "hero" item is added only when heroes is non-empty, and then come the rows. Tag 2 builds a LazyVerticalGrid: a "header" item is added only when the header content is non-null, and then come the items. Each branch makes a key selector with new ItemLambda(n), wraps it in an IndexedLambda together with the list and a tag, makes an E.J_2 content type, and wraps an item-content object in O.a_2 before calling listScope.z or the grid equivalent. The item-content classes are FrameItemContent, HeroContent and ListItemContent.

The other code has moved on. PlaylistContent already builds its items with new ChipItemMapper(new ItemKeyProvider(3), list, 2), and its content type comes from ContentTypeProvider, a subclass of E.J_2. The shared Source type says that ListItemLambda is the class that reads focusState. This builder is the holdout that still uses the old names. That means the rename of the helper classes is only half done, and the code either fails to resolve the symbols or depends on two sets of classes that duplicate each other.

My plan is a straight rename with no change in behaviour. ItemLambda becomes ItemKeyProvider, including the header span ItemKeyProvider(10). IndexedLambda becomes ChipItemMapper. FrameItemContent becomes ReleaseCardsContent. The hero lambda, HeroContent, becomes ListItemLambda. The per-row and per-grid-item content, ListItemContent, becomes HeroCardContent. The names of those last two look swapped compared with what they draw, and that is easy to get wrong. The hero slot must get ListItemLambda with the five-argument form (heroes, contentSource, sink, state, 0), and HeroCardContent must take the four-argument form in both the column and the grid branch. I also need to update the header comment, which lists what each branch registers, and the grid comment that mentions the span argument. I am leaving E.J_2 as it is here and not switching to ContentTypeProvider. That is the smaller change, the class comment still names E.J_2, and the subclass adds nothing.

The numeric arguments are what really matter. They are the key selector tags 2, 8 and 11, the header span tag 10, the mapper tags 1, 5 and 8, the content-type tags 6, 10 and 13, and the group keys -632812321, -165454048, -1643518945 and 699646206. All of these must stay exactly as they are, because the renamed classes probably dispatch on those tags just as the old ones did. If I changed one of them, a different branch of the key lambda would run and the items would get the wrong keys. The constructor argument order must also match the new classes. I need to check that ChipItemMapper takes (provider, list, tag) and that HeroCardContent accepts both the (rows, source, sink, state) and the (list, source, query, callback) shapes that it gets here.

The edge cases stay the same as they are now. An empty frames list still calls z with size 0. An empty heroes list still skips the hero item. A null header still skips the header item. I also need to look at the other callers of the old names, and at the classes themselves, so that I can delete or rename them without leaving dangling references. The same rename seems to be running through files like PlaylistContent, where the casts are also changing.

To test this, I would build each tag with small fixtures and check the following. The item count equals the list size. The key for each index matches what it was before the rename. The content type is unchanged. The hero and header items appear only under their conditions. An empty list registers zero items. A compile that leaves no references to IndexedLambda, ItemLambda, FrameItemContent, HeroContent or ListItemContent would confirm that the rename is complete.